The favourite movies screen still builds each selected entry from the old movie record. The rest of the app is moving to meta-content data. Opening a favourite should run the access check, the PIN prompt and the profile access level update from meta-content data. This keeps the screen consistent with the other movie screens, including its matching variant and the info-and-play fragment.

Right now, a tap on a favourite moves the cursor to the clicked position and wraps the current row in a MovieDomain. That object goes to AccessToContentUtils.getAccessToContentForMovie and then to getMovieInfoFragment. In the PIN cases, onOkPin sends movie.movie.getAccessLevelId() to UpdateProfileAccessLevelIdTask. The list adapter in the base fragment and the info-and-play fragment are moving to MetaContentDomain, which is built from a ContentResolver plus the cursor. Leaving this click handler on MovieDomain would split one screen across two data models.

I'll build a MetaContentDomain from mContext.getContentResolver() and mCursor after moveToPosition. The local variable stays final because the PIN listeners capture it. In both onOkPin branches the access level will come from metaContent.getAccessLevel(). I still need to confirm that getAccessToContentForMovie and getMovieInfoFragment accept the new type, probably because MetaContentDomain relates to MovieDomain. I also need to confirm that getAccessLevel returns what UpdateProfileAccessLevelIdTask expects. A test should show that tapping a PIN-protected favourite and entering the correct PIN updates the profile to that content's access level.